The status adapters, such as the one for `CCSGetStatusResp`, talk to the Wire library through single-letter names: `a`, `b`, `c`, and writer and reader types `s` and `r`. One name like `a` means the size hook, the encode hook, the begin-message call and the end-message call, depending on its arguments. That makes the adapters hard to read and hard to check against Wire's documented `ProtoAdapter`, `ProtoWriter` and `ProtoReader` API. They should call the library by its public method names throughout, with the same wire behaviour, so that reviewers can confirm that sizing, encoding and decoding agree.

Today the adapter overrides `a(Object)` for size, `a(s, Object)` for encode and `b(r)` for decode. The helper methods then call `a()`, `b()`, `c()` and `a(token)` on the reader, and `a(bytes)` on the writer. The logic itself is simple. `computeSize` adds the repeated `services` field at tag 1 to the unknown-field byte count. `encodeMessage` writes `services` if it is non-null and then the unknown fields. `decodeMessage` loops on tags until -1, appends each tag-1 entry to `builder.services`, and hands other tags to the builder with their raw-decoded value. The trouble is only in the names. They are overloaded and unclear, so I cannot tell from reading alone that, say, `reader.a()` begins a message and `reader.a(token)` ends one.

I plan to map each call to the matching public Wire name. The overrides become `encodedSize`, `encode` and `decode`. The writer and reader types become `ProtoWriter` and `ProtoReader`. On the reader that means `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. On the writer, `writeBytes`. Repeated fields go through `asRepeated`, and unknown tags through the builder's `addUnknownField`. Renaming the whole file at once is better than wrapping the cryptic calls in local helpers, because helpers would leave two vocabularies in place. The sibling adapters need the same treatment: the hang-full notify adapter and the set-disabled and set-status request adapters. There the scalar adapters `p`, `j` and `e` become `STRING`, `UINT64` and `UINT32`. Their builders' `a(tag, encoding, value)` also has to be named `addUnknownField`, and that probably touches other files too.

The rename must not change behaviour. The decode loop still ends on -1 and returns the token before building. Repeated tag 1 still accumulates in wire order. Unknown fields are still written after the known ones. Two things still need a look. First, `computeSize` sizes `services` with no null check, while `encodeMessage` guards against null. Second, the sizing call on the repeated adapter should be the size-with-tag method, not an encode method, or the reported size may not match the bytes written.

For tests, I would round-trip a `CCSGetStatusResp` with zero, one and several `services` entries plus some unknown fields. The test should check that the decoded list keeps its order, that unknown fields survive, and that `encodedSize` equals the length of the encoded bytes. It should also cover a message with only unknown tags, and the sibling adapters with null and non-null scalar fields.